The confirm and loading dialog fragments make their window background transparent by passing a bare 0 to the color drawable. It works, but readers have to know that 0 means fully transparent. The intent should be obvious at a glance in both dialogs.

In onCreateDialog, FragmentConfirm builds a plain Dialog, drops the title, and sets the window background to a ColorDrawable built from the literal 0. The comment above it says the aim is a transparent background, so only the layout's own drawing shows. That works because 0 as an ARGB int has alpha zero, but nothing in the code says so. FragmentLoading uses the same pattern. Color.TRANSPARENT is the framework constant for that same value, so using it states the purpose without a comment having to explain it.

Behaviour does not change. The int passed in stays the same, so rendering, touch-outside cancel and layout inflation all work as before. The only other edit is importing android.graphics.Color. I am making the same edit in FragmentLoading so the two dialogs stay consistent. Other dialog fragments that may use the same literal still need a look. No new test is needed beyond checking that the window background is still transparent.